The report code is cluttered with casts that no longer do anything. findAspect now returns the requested aspect type, and roundFloat already yields a float, yet callers still cast the results. Those casts add noise and compiler warnings and hide the typed API. Remove them across the reporting classes without changing any behaviour.

In GeneralQuoteFirstLevelBucket, the quantity lookup casts the result of e.findAspect(KingMakerCustomQuoteAspect.class) to KingMakerCustomQuoteAspect. getRoundedSellPrice and getRoundedPurchasePrice cast MathUtilities.roundFloat(..., 2) to float. Since findAspect is probably generic on its Class argument, the first cast is redundant. The same goes for the float casts if roundFloat returns float. That needs a check: if it returned double, dropping the cast would not compile, so the build itself guards this. The other report classes follow the same pattern. DefaultReportLevelGetter and Report cast findAspect results, a StringTokenizer token, an element of a String[] vector, and a typed enumeration element. All of those go too.

I'm only removing casts, not adding helper methods or wrappers, so the behaviour stays identical. Null results from findAspect still reach the existing null checks. There is no new logic to test. A clean compile with fewer redundant-cast warnings, plus the existing quote and report tests passing unchanged, is the right check. In particular, the rounded prices and custom quote quantities should stay the same.